On the conduct list screen, pulling to load more past the last page never tells the list it is finished: the loading footer stays stuck and no "no more" state shows. After the activity is destroyed, its static references also keep it alive. The end of the list should display correctly, and the destroyed screen should be released.

Right now onLoadMore waits 500 ms, bumps page, and when page exceeds totalPage it calls xRecy.setNoMore(false). That is backwards: false means there is more to load. It also never ends the current load-more cycle, so the footer keeps spinning. The fix is to call loadMoreComplete() and then setNoMore(true). That way the widget stops loading and shows its end-of-list state. It also probably stops further pulls, so page no longer keeps growing. I'll update the comment to say the pull after the last page marks the list as having no more.

Separately, context and getUpdateInfo look like static fields pointing at this activity. onDestroy only unregisters from EventBus, so they would still hold a destroyed instance. I clear them there, but only when context == this. A newer instance that has already assigned itself must not be wiped. A test should check the no-more state after the final page, and that both references are null after destroy unless another instance has replaced them.